On desktop, a cover snapshot is just whatever preview frame is on screen at that moment. That ignores the requested route, map and size, and gives nothing when no frame exists yet. Covers should show the requested route's final frame at the requested pixel size, regardless of what the preview is displaying.

In main, DesktopCoverPlatform is built with the preview's `frames` StateFlow. Its renderSnapshot writes the Terra Ink style for a Terra Ink cover, then encodes `frames.value` as a PNG. So the snapshot depends on whatever the live preview last drew. It is the wrong size for a download, it is not necessarily the final frame, and it is null before anything has rendered. That can't serve a cover pipeline that wants snapshots for specific requests, like the refresh effect PreviewScreen will now run. I'll have the platform render off screen itself, so it takes the `sceneHost` and `catalogue.assetResolver` that main already has in place of `frames`.

Rendering has to happen on a dedicated GL thread. It must not touch the preview's context or the caller's dispatcher, so I give it a daemon single-thread executor. It should frame the image like the preview, with the same logical width at the requested physical pixels. Tests should pin the shared cover flow with a fake platform whose snapshot can be present or null. Intro paths should be unique per save.